The output settings panel in the properties dialog should store each control's value in the right setting. The conflict combo, auto-erase checkbox, suffix combo and Netscape checkbox are each hooked to a generic listener. Those listeners probably do not write the specific field each control stands for. The conflict choice should be stored with its offset applied, the suffix choice should become "html" or "htm", and the two checkboxes should set auto-erase and Netscape support. Without this, edits in the dialog may not reach the saved settings.

Right now the panel builds an IndexChangeListener, a ReportFlagListener, an ExtensionChangeListener and a FlagChangeListener and attaches them to conflictCombo, autoEraseBox, suffixCombo and netscapeBox. Those are probably general-purpose classes that know nothing about this panel's fields. The project already has dedicated listeners that do the specific work. ConflictListener adds an offset to the combo index and writes settings.conflictOption. AutoEraseListener copies the box into settings.autoErase. SuffixListener writes "html" for the index that matches getHtmlIndex and "htm" for every other index. NetscapeListener calls settings.setNetscape. The catch is that they are typed to ThumbPanel, so I retype their owner field and constructor to OutputSettingsPanel. I also point the static calls at OutputSettingsPanel.reset() and OutputSettingsPanel.getHtmlIndex(). That means the panel must provide those statics and keep settings, the combos and the boxes reachable from these classes.

I prefer reusing those classes to building new generic ones. Each one already holds the rule its control needs, such as the offset or the html/htm split. I still need to check a few things. Is reset() the same value as conflictOffset, which the panel uses to set the initial selection? Does getHtmlIndex() match htmIndex? The panel reads conflictSetting while the listener writes conflictOption, so that pairing also needs a look. Tests should check three things. Choosing conflict index i should store i plus the offset. Only the html index should give "html". Toggling each checkbox should update its own setting.